Text boxes today paint a solid dark rectangle behind their content, and short text sits stuck to the top edge of the box. We want the box shown as a thin outline instead of a filled block. A short text should sit centred vertically in the box, so that message screens look balanced. Long scrolling text must still scroll as it does now.

Today drawBackground fills the whole box with 0x182038 and then sets the colour back to white. paint draws each line at y + i * lineHeight - offset, so the first line always starts at the top edge and is shifted by the scroll offset, even when the text is much shorter than the box. Instead of the fill I want a one-pixel frame made of four drawLine calls in 0x405070. Each edge runs to x + width - 1 and y + height - 1 so the frame stays inside the clip area. White stays as the colour left set afterwards, because the text drawing probably relies on it.

In paint I compute textHeight as lines.size() * lineHeight. The offset is kept only when scrolling is on and textHeight > height. In every other case the start point is (height - textHeight) / 2. Text that overflows a box that does not scroll then gets a negative top and is clipped evenly at both ends. That is acceptable. A test should check that the start position is centred for short text and that scrolling text still starts at -offset.